The VIP rank views in the rank module still convert dp to pixels through ScreenUtil. Those conversions should go through the base library's density utility instead, so dimension handling in these views is consistent. The item view's left/top padding must not change.

In VipGrideItemView, the constructor resolves the context through ContextHolder to style seizeRankNumText, then sets a 10 dp padding on the left and top only, leaving right and bottom at 0. It computes that padding with ScreenUtil.dp2px(10f). VIPHofRankView builds its RankItemDecoration from 6 dp values. VIPRankView, for rankType 5, applies 11 dp start and 20 dp end margins to the recycler view. All of these use ScreenUtil. I want DensityUtil, the utility in com.bribelor.base.util that is meant for density conversions, so I'm moving all three files together.

It's a straight swap of the import and of the dp2px calls. The arguments stay the same, and so do the asymmetric padding and the margin logic. I still need to check that DensityUtil.dp2px takes a float and rounds the same way ScreenUtil does. If it doesn't, the pixel values could shift by one. A useful check is that each view produces the same pixel padding, decoration spacing and margins before and after the change, on at least two screen densities.